The life preserver block class is hard to read. Its default-state setup, placement, rotation, mirroring and fluid-state methods are wrapped in layers of casts to BlockState, Direction and Boolean that the method return types appear to make unnecessary, and it builds an explicit Property array where a plain argument list should do. The glowberries barrel block has the same clutter. I want both classes to read as plain chained calls with no redundant casts or array wrapping and no unused imports. Block behaviour must not change: the same defaults, placement, rotation, mirroring and waterlogging as now.

Right now the constructor sets the default state by chaining three m_61124_ calls on the state definition's base state, setting FACING to NORTH, FACE to WALL and WATERLOGGED to false. Each step is cast back to BlockState in a nested set of parentheses. The builder method passes FACING, FACE and WATERLOGGED inside a new Property array. Placement in m_5573_ sets FACE from faceForDirection, FACING from the reverse of the horizontal look, and WATERLOGGED from the flag, again with a BlockState cast around every step. Rotation and mirroring cast the FACING value to Direction, and m_5888_ casts the WATERLOGGED value to Boolean before the ternary.

None of these casts appear to add anything. m_61124_ is probably generic over the state type, so on a BlockState it already returns BlockState. m_61143_ is probably generic over the property's value type, so reading a DirectionProperty yields a Direction and reading a BooleanProperty yields a Boolean. m_61104_ probably takes varargs, which makes the explicit array pointless. If any of those guesses is wrong the code will not compile, so the compiler confirms it for me. Once the array is gone, the Property import has no use and has to be dropped, or it becomes a warning.

I am deliberately not adding helper methods or refactoring the chain into separate local variables. The point is readability with zero behavioural risk. A straight one-line chain reads in the same order as the comments already describe: FACE, then FACING, then WATERLOGGED in placement, and the same three in the constructor. The property order and values in each chain stay exactly as they are. The comments stay untouched, since they still describe the code accurately.

There are a few edge cases to think through. In m_5888_, removing the Boolean cast leaves auto-unboxing of the property value in the ternary condition. This is equivalent to the current code. The value cannot be null for a registered property, so there is no new unboxing hazard. In mirroring, the call still goes through m_60717_ with the rotation derived from mirrorIn.m_54846_, so FACE and WATERLOGGED remain untouched there. Rotation still changes only FACING.

The glowberries barrel block carries the same pattern with two properties instead of three, so I will clean it in the same way: default state, the builder call with FACING and WATERLOGGED, placement, rotation, mirroring and fluid state, and its now-unused Property import. It is worth searching for other blocks in the project with the same cast-heavy style, but I will limit this change to these two.

There is no logic change to test, but a regression check should pin down behaviour. First, the state definition of each block contains exactly its expected properties. Second, the default state is facing NORTH and dry, and for the life preserver it is also wall-mounted. Third, placement produces the reverse of the horizontal look for FACING, the right FACE for up, down and horizontal looks, and WATERLOGGED true only in source water. Fourth, rotating changes FACING but keeps FACE. Finally, a waterlogged state reports still water from m_5888_, while a dry one defers to the superclass. Simply compiling cleanly already covers most of the risk.